Registration and password changes save the password to local preferences exactly as typed; they should store a per-phone hash instead, with login comparing hashes. Also, leaving the login or registration screen during the two-second delay still completes the action, writing prefs after the views are gone.

In RegistFragment the delayed registration runnable, posted on `handler` with a 2000 ms delay, reads `rigistPhoneEd` and `rigistPasswordEd` and writes the trimmed password under phone + "passward". Because `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, a pending runnable can fire after unbinding, touch unbound views, and still register the number. So before unbinding I clear the handler with `removeCallbacksAndMessages(null)`. In `onDestroy` I also cancel `timer` when it is non-null, since it is probably still running too.

For storage I call `SharedPrefsUtil.hashPassword(phone, password)`, salting by the trimmed phone so equal passwords differ across accounts. Every reader and writer must agree: LoginFragment hashes the entered password before comparing, including the fixed 13000000000 account's default "123qwe", and XiuGaiMiMaAcitity hashes on save and clears its handler on destroy. Tests should check that stored values equal the hash, and that destroying the screen during the delay writes nothing for 13700000000.